The survey test class opens with a comment that calls these tests "Jobs 10-12". That is internal planning wording and means nothing to readers. In the map check, a variable named `marker` actually holds a position. This is a readability cleanup across the code, and test behaviour must stay the same.

The class Javadoc on `SurveyListTest` begins with "Jobs 10-12:", a label that tells a reader nothing about the code. I'm trimming it so the comment just says what the tests cover: the survey list, the upload and the survey screen. In the map tab check, the test takes the first marker from the `GoogleMap` and stores `getPosition()` in a `LatLng` named `marker`. Then it asserts latitude -23.44 and longitude 151.91 within 1e-9. The value is a position, not a marker, so I'm renaming it `position`. I'm leaving the assertions and tolerances exactly as they are.

This belongs to a wider naming pass. In `Entry1Acitivity`, `spin_pos_less` becomes `spinnerPosition`, and other files are probably touched too. Renaming local variables and comments is enough here. I'm not restructuring the tests, because the goal is clarity with no change in behaviour. Nothing new needs testing. The existing survey tests should still compile and pass unchanged, which confirms the renames are purely cosmetic.